The waterfall image list compares the view's state against bare numbers (0, 4), and the static list of pictures already on screen is named ChannelInfo, which says nothing about what it holds. I want the state checks and that list's name to read clearly, so the refresh and bottom-load logic is understandable without comments explaining magic values. Behaviour should stay the same.

Today BottomLoadListener reads activity.refreshableView.state into a local and skips the load when it equals 4, with a comment explaining that 4 means a load was already triggered. DownRefreshListener and ImageListActivity do the same with 0 and 4. Both listeners also close the activity when allPictures or ChannelInfo is null. ChannelInfo actually holds the pictures already added as thumbnails, so I'm renaming it shownPictures everywhere it's referenced. That covers the static field, the null checks, the clear in the refresh path, the addAll after thumbnails are added, and the subList merge. I'm replacing the literals with TryRefreshableView's named state constants and importing the class.

I'm keeping each condition exactly as it is, only spelled differently, so != 4 becomes != STATE_REFRESHING. That only holds if TryRefreshableView's constants carry those same values, which still needs a look. I'm also renaming the local current to state in this listener. Existing behaviour checks should pass unchanged. A test worth pinning is that a bottom-reached event during a refresh does not call activity.finish or start a query.